This file helper calls its libraries through short, unclear names instead of their documented methods. Examples are the toast helper, the Glide request options, the SD-card document-tree helper, the tint helper and the vector drawable fallback. Those names do not match the public API of the libraries the project declares, so the code is hard to read, easy to get wrong, and may not build against the published library versions. Please move these calls to the libraries' normal public methods. Image loading, toasts, the SD-card write check and drawable tinting must keep working exactly as they do now.

Right now this helper calls library code through names like `g0.a`, `a.k.a.a_2`, `com.kabouzeid.appthemehelper.i.d_2.a`, `a.w.a.a.i_2.a`, and Glide request chains built from bare `.a(...)` and `.b(...)` calls. Nobody reading `.a(rId).b(rId).b()` can tell what the image request does. These names are also not the public entry points of Glide, the utilcode library, AndroidX DocumentFile or the theme helper, so the code is tied to internals that a normal build of those libraries probably does not expose. The goal is to replace each call with the library's documented method without changing behaviour.

The real work is getting the mapping right, because the short names are overloaded by argument type. In the Glide chains, `.a(int)` is the placeholder, `.b(int)` is the error drawable, and the no-argument `.b()` is `centerCrop()`. In `loadGlideImage`, `.a(j_2.a)` sets the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. The `.a(new d_2("", lastModified, 0))` call is a signature built from the file's modification time, which fits `MediaStoreSignature`. I keep every chain in its current order, even in the drawable loader where error comes before placeholder, so nothing observable moves. `g0.a(resId)` becomes `ToastUtils.showShort(resId)`. The tint call becomes `TintHelper.createTintedDrawable`, and the pre-21 branch of `getDrawableCompat` becomes `VectorDrawableCompat.create`.

The SD-card write check needs the most care. It builds a tree document from the saved URI, creates a directory named with the current timestamp, and tests whether that directory shows up on the real path. It then looks the child up by name and deletes it, and on failure it also clears `TREE_URI` in SPUtils. In DocumentFile terms, the factory is `fromTreeUri`, `a(String)` is `createDirectory`, `b(String)` is `findFile`, and the no-argument `b()` on the result is `delete()`. `findFile` can return null, for example when directory creation silently failed. The whole block sits inside a catch for `Exception`, so that case falls through to the method's return after the catch, just as it does now. I am keeping that structure as it is.

I could add local imports and keep the short type names, but that keeps the confusion. Instead I use the real classes. Where the file already uses fully qualified names, I keep them fully qualified, to avoid import clashes with same-named types elsewhere in this large file. The utilcode toast import is the one I swap at the top, since `SPUtils` is already imported by name.

The same unclear names appear elsewhere, so the other files need the same translation to stay consistent. The observer service uses the toast, preferences and notification builder calls. The file-operations copy-to-tree path uses `findFile`, `createDirectory`, `createFile` and `getUri`. The ad-insertion utility works on the flexible adapter item type. I need to use the same meaning for each short name everywhere, so for example `findFile` is never mistaken for `createDirectory`. Any remaining callers still need a look before I consider this done.

For tests, the main thing to pin down is unchanged behaviour. The SD-card check should return true when the timestamp directory appears and is removed afterwards. When the directory does not appear, it should clear `TREE_URI` and fall through. Opening a document with no MIME type, or with no handling activity, should still show `message_not_handle_this_file`. For the Glide helpers, a quick instrumented check that placeholder, error and center-crop still apply is enough. For cover loading, changing a file's modification time should still force a fresh cover.